Opening a scanned question's answer page always shows the same sample question, no matter which question the QR code points to. The route should show the question named by its question_id, with that question's answer and note. An unknown id should bring up a "题目不存在" toast, so scanners see what they scanned.

Today the test opens the answer_detail route with plain "question/answer" and expects one fixed question: the material-unity stem, answer "B" and its note. The route probably ignores any question_id, so every scan lands on that one question. I want the page to look up the question by question_id and show its stem, answer and note. For q2 that means the "刻舟求剑" stem with answer "A" and its explanation. The stem appears inside a longer text, so the test checks for it with contains on the joined texts instead of an exact item.

The edge case is an id that matches nothing. Showing an empty page or falling back to some default question would be misleading, so the code should raise the "题目不存在" toast instead. The test should pin both cases: q2 shows the right content, and "none" gives the toast. The backing sample data probably needs a look to make sure q2 exists with that content.